The date-time helpers in DateTimeUtils crash when handed a null date-time string, for example a missing field from the server. Only parse failures are handled today. A null input should not bring the app down; it should simply produce no date.

Both conversion functions pass dateTime straight into SimpleDateFormat.parse. This happens in the one that honours inputFormat (falling back to getLocalDTFormat for an empty format) and in the one that reads input as UTC. The try block only catches ParseException, which it answers with the current Date(). A null dateTime makes parse throw a NullPointerException instead, which escapes the catch and crashes the caller. The parameter is probably nullable, and Kotlin lets it through because parse takes a Java platform type.

I'll guard the call with a safe-call let, so a null input yields a null date rather than throwing. I won't fold null into the "current time" fallback, because silently showing now for missing data would be misleading. An empty or garbled string still goes through parse, still raises ParseException, and still becomes Date(). Because date is now nullable, I still need to check how each function uses it after the try block. Formatting or returning a possibly-null date must compile and behave sensibly, and callers may need to handle an empty result.

Tests should cover three cases for both functions. Null input must not throw. Unparseable input must still give the current time. A valid string in a known format must still convert correctly, including the UTC one.